The view interface behind the snippet package editor uses method names that do not match what the methods do. The presenter calls showHint to set the action bar title, showSavingIndicator to disable the Save button, showKeyboard to reveal the scope selector, and selectHost to close the screen after saving. Other names mislead in the same way. Anyone reading the presenter has to open the fragment to learn what each call does, which makes the editor hard to maintain and easy to break. Each view method should be named for its real effect, and behaviour should stay exactly as it is.

Right now the presenter drives the editor through view methods whose names describe something else. When no package is being edited, it calls showHint with the new-package string, then showSavingIndicator, which sets the save button's isEnabled to false in the fragment. If sharing is allowed it calls showKeyboard, which makes scopeSelectionLayout visible, and otherwise clearInput, which hides the scope layouts. When editing, showEditedText fills the name, and showEmptyState or hideKeyboard picks the team or personal presentation. On save, showRetryAction opens the duplicate-name dialog, showCopiedMessage opens the owner-only dialog, and selectHost hands back the package id. Cancel goes through onConfirm. The logic is fine. The names are the problem.

I am keeping this a pure rename and am not restructuring the view contract. The renames are updateTitle, disableSaveButton and enableSaveButton, showScopeSelector and showWithoutScopeSelector, setName, showTeamStateOfPackage and showPersonalStateOfPackage, showExistPackageNameAlert, showNotEnoughPermissionAlert, closeScreenAfterSaving and navigateUp. Every branch condition stays the same: the isSharingAllowed check, the duplicate-label check that skips the package's own idInDatabase, and the isShared && !isTeamOwner guard. Each call maps one-to-one onto its old counterpart, so runtime behaviour cannot change.

The view interface has to be renamed along with the fragment's overrides. Moxy generates a ViewState from that interface, so it must be regenerated, and any strategy annotations need to carry over under the new names. I still need to search for any other implementer or caller of the old names. A test should check that a blank name disables Save and a non-blank name enables it. It should also check that a duplicate label shows the name alert, and that a successful create or edit closes the screen with the right id.